The topic item type constants that the topic selection adapter switches on have names that are hard to read and partly misspelled, such as "Choiced" and "OnChoicString". They also do not follow the usual Java style for constants. Anyone reading the selection logic has to guess what "OnChoicString" means; in fact it marks a suggested topic that is not yet chosen. The three types (the input row, a chosen topic and an offered topic) should get clear, conventionally styled names everywhere they are used. The adapter's behaviour must not change.

The adapter keys everything off the item type field of TopicItem. onCreateViewHolder and onBindViewHolder compare the view type against TopicItem.ItemTypeInput to choose between the input-row holder and the normal topic holder. The click logic switches on ItemTypeInput, ItemTypeOnChoicString and ItemTypeChoiced. The normal holder's updateView switches on the chosen and offered types to pick the icon and background colour, and getIndexOfInputItem scans the list for ItemTypeInput. So these three names appear in every important decision in the class, and they read badly. "Choiced" is not a word. "OnChoicString" says nothing about what the row is: a recommended topic that can be tapped to choose it.

The cause is only naming, so the fix is a rename to upper-case constant names that describe the role of each type: input, selected and recommended. I could add new names next to the old ones and deprecate the old ones. That would leave two names for one value and invite mixed use in the same switch, so a clean rename is better. The constants belong to TopicItem, so the declarations there change together with every reference in this adapter. Other classes in the project probably use the same constants too, for example wherever the data list is first filled with recommended topics and the input row. Those still need a search before I finish, or the build will break.

The values have to stay exactly as they are. These constants are used as case labels, so they must remain compile-time int constants (static final), not fields computed at runtime. The view type passed to onCreateViewHolder is probably the item's type as returned by getItemViewType. Changing a value or making it non-constant would silently send rows to the wrong holder or break compilation of the switches.

The logic around the constants stays untouched. The guard still refuses any add when the chosen item is not already selected and getIndexOfInputItem() is at least maxCount, and it shows the same toast text. The input case still rejects an empty topic and then creates a new item of the selected type at the input index, so the input row moves down by one. The recommended case still checks the selected group for a duplicate, removes the item, and reinserts it at the freshly read input index. The selected case still removes the item and reinserts it at the input index plus one, as the first recommended entry. The comments describing these positions stay accurate because only the names change.

One small thing I notice is that getIndexOfInputItem returns 0 when no input row exists. That behaviour is unrelated to naming, so I do not change it here.

For tests, the aim is to pin down that nothing moved. A test should check that a list holding the input type yields the input view holder and the others yield the topic holder. It should check that adding from the input row inserts a selected item just above the input row. Choosing a recommended topic should place it at the end of the selected group. Un-choosing a selected topic should put it directly below the input row. With the chosen count at maxCount, a further add should be refused while un-choosing still works. If the existing tests name the old constants, they need the same rename.